The binding classes look up view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The lookups across the binding classes and the dialog that uses them should resolve to the real IDs, so the project compiles and views bind.

Right now `ViewGuideHomeLeftAdBinding.bind` assigns `id` from `R.ViewIds.image`, `R.ViewIds.include_guide_home_left_ad` and `R.ViewIds.iv_confirm` before each `findChildViewById` call. The standard generated resource class nests view IDs under `id`, so these references probably fail to resolve and the build breaks. The same wrong prefix appears in the other guide bindings, in the `sViewsWithIds.put` calls of the data-binding `Impl` classes, and in `PigTipDialog`'s `findViewById` call. Each reference needs to point at `R.id.<name>`, keeping the same resource names.

I'm changing only the qualifier rather than adding some alias class named `ViewIds`. An alias would keep a nonstandard name around that no tooling expects. The `missingId` break-and-throw flow stays exactly as it is, because `id` still names the view that failed. Other files need the same rename, so I'll search the whole project for any `R.ViewIds` left over. A test should check that the project compiles and that inflating and binding each layout finds every child view without throwing.